In the settings screen setup, the user code and version items each store a value in a temporary local variable that is used once, on the next line, as the caption. This adds noise. The captions should be assigned directly, with the same displayed text as before.

In SettingMainFragment, the userCodeItem builder reads UserManager2.getInstance().userSerialCode into a local serialCode and then sets caption to it. The versionItem builder does the same with AppEnvironmentManager.getInstance().versionName through versionName. Neither local is read anywhere else in its apply block, so the extra line only adds noise. Assigning the getter result straight to caption keeps each value read exactly once, in the same order, so behaviour stays the same. The title and clickListener assignments are untouched.

The same pattern turns up elsewhere and I tidy it in the same pass. UserSerialCodeActivity sets the serial code text through a uuid local, and AccountDisconnectionActivity builds the HtmlCompat.fromHtml result into spannedString before setting it. Each becomes a direct assignment. Because this is a pure refactor, no new test is needed. The existing checks that the captions show the serial code and the version name should still pass.